In the push receiver, the notification-opened branch and the foreground check use throwaway local names such as `tempStr`, `b1` and `cn`. These say nothing about what the variables hold, so anyone reading or changing the push-open flow or the foreground check has to trace each variable by hand. Rename these locals to names that describe their content: the alert text, the intent that opens the app, and the top activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onReceive`, the NOTIFICATION_OPENED branch reads the "cn.jpush.android.ALERT" string into `tempStr`. When `tempStr` starts and ends with the empty string, it builds an intent to `MainActivity` carrying the bundle, held in `b1`. It returns if `b1` is null. Otherwise it sets the CLEAR_TOP and NEW_TASK flags and starts the activity. In `isRunningForeground`, `cn` holds the top activity of the first running task, and its package name is compared with the context's. The logic is fine, but the names hide what each value is. I am renaming them `alert`, `openIntent` and `topActivity`, because those say directly what the code uses each value for.

I am only renaming the locals. I am not restructuring anything. The empty-string `startsWith`/`endsWith` check is always true, so the intent is never null. The `!!` on the alert and the context, and the unchecked `runningTasks[0]`, all look odd. Changing any of these would alter behaviour, and that falls outside a pure rename, so I leave them for a separate, deliberate change. In particular, the `return` after the null check must stay.

All three variables are local to their function, so nothing outside these two places needs to change. I still need to check that `openIntent` and `topActivity` don't shadow anything else in scope. A test would confirm that opening a notification still starts `MainActivity` with the original extras and the same flags. It would also confirm that `isRunningForeground` still returns true only when the top activity's package matches the app's.